On the performance results page, the header row prints the test's info text and the short name of the uploaded file directly into the HTML. If either contains characters such as <, > or &, the browser treats them as markup: text vanishes, the layout of the header table breaks, or stray formatting appears. Both values should always show exactly as the user typed or uploaded them.

In `execute`, the header table is built with `httpResponse.println` calls that concatenate values straight into the markup. Most of them cannot carry markup characters. `getParallelUsers` is a number, the start date comes from `ZoneTime.dateToShortString`, and the duration comes from `Lib.formatElapsedSeconds`. The two free-text values are different. `performanceData.getInfoText()` is a user-supplied description, and `item.getShortUploadFilename()` comes from whatever file name was uploaded. Because both are inserted raw, any `<`, `>` or `&` in them is read by the browser as HTML instead of being displayed.

I'll pass both values through `Lib.toHtmlText`. Probably it already converts those characters to entities, and using the existing helper from the same `Lib` class keeps the escaping consistent with other pages rather than adding a local replace chain here. I still need to confirm two things about `toHtmlText`: what exactly it escapes, and whether it copes with a null argument, since an info text could plausibly be empty or missing. If it doesn't handle null, I need to guard the call. This file may print the same values elsewhere, for example in a title or a link, and those places need a look too. A test should render a result whose info text and file name include `<b>` and `&` and check that they appear as literal text in the header, and that the numeric and date cells come out unchanged.